The chat list's prompts that point sellers to their chat settings and chatbot settings never reach the popup machinery, so they never appear. They should be collected like the app's other popups, such as the welcome and workbench guide popups, so sellers actually see them.

In ServiceRegistry, the case for "com.selralin.seller.IPopupCollector" builds a list by instantiating each popup directly: WelcomePopupTask, SimplePasswordPopup, WorkBenchGuidePopup and others. It then caches the list with cacheServiceSet. The chat list's ChatSettingPopup and ChatbotSettingPopup are missing from that list, so anything that looks popups up through this registry never sees them. I am going by the comment I plan to leave, which says ChatBusinessLogicAssem adds one of them; I still need to confirm how that actually happens.

The fix is to add both popups to the same list, next to the other constructed ones. The registry is a hand-maintained switch over interface names, so adding them here fits the existing pattern better than a separate registration path. A test should look up IPopupCollector and check that both chat popup types are in the returned set. It should also check that the existing popups are still there and that each type appears only once, since the result is cached.